The shared logging helpers in `android.support.v4.media` sit in a class named `a_2` and have single-letter methods `i` and `l`. Every call site, here in the operate-dialog agent and in many other classes, is hard to read and search. The helpers should have names that say what they log, without changing logging behaviour.

Right now the dialog agent logs the button count through `a_2.i("show dialog ", count, "AcOperaDialogAgent")`. When navigation fails, it logs through `a_2.l(e, f_2.j("onDialogButtonClick error ="), "AcOperaDialogAgent")`. From the arguments, `i` probably logs a message with an appended value under a tag. `l` probably logs an error, combining a builder prefix with the exception's message. I am reading that from the call sites and still need to confirm it in the helper class. Nothing here is broken. The cost is readability, because the meaningless names force every reader to open the helper.

I am renaming the class to `LogOutlines`, `i` to `logInfoWithValue`, and `l` to `logErrorWithExceptionMessage`. Arguments, order and tags stay untouched. I am not inlining the calls into direct logger calls, because that would spread duplicated formatting across many files. This is a rename across the whole project, so I have to update every caller, including files that import `a_2` directly, such as the oversea process class. `f_2.j` stays as it is for now. A compile is the main check. A small test could also pin down that both renamed methods still produce the same message text and tag as before.